Deleting a CpProvider currently also deletes the CpOrgType rows it is linked to. These org types are shared reference data, so deleting one provider can wipe types other providers still use, or fail on constraints. Deleting a provider should only drop its own links.

The cpOrgTypes collection on CpProvider is a lazy @ManyToMany mapped through the CP_ORGS_TYPES_CONFIG join table, with CPP_GUID as the owner column and TYPE_ID as the inverse column. Its cascade set includes REMOVE, so removing a provider makes the persistence provider also remove every CpOrgType in the set. For a many-to-many that is nearly always wrong: the targets are independent entities, and CpOrgType probably serves as a lookup type shared by many providers. The comment above the field notes that the same join table backs cpOrgsTypesConfigs, so each row is visible through both collections. A cascading delete of the targets therefore reaches well beyond this one provider.

The fix is to drop REMOVE and keep PERSIST and MERGE, so that saving or merging a provider with new types still works. Deleting a provider should then clear only its join-table rows. I still need to check whether cpOrgsTypesConfigs has its own cascade, or orphan removal, that deletes those rows twice or in a clashing order. A test should delete a provider and assert that its CP_ORGS_TYPES_CONFIG rows are gone while the CpOrgType rows remain. It should also check that another provider linked to the same type keeps its link.